The app cannot fetch several CDN-hosted configuration files: the A/B test parameters, the query-control settings, the UQ banner list and the walkthrough content. It also cannot load a push pre-dialog file for an A/B test variant that lives at its own URL, only the fixed default one. Features that depend on these files have no data source. The CDN client should expose all of them.

Today the CDN client interface declares fixed-path endpoints such as getPushPreDialog on "pushpredialog/android.json" and getMyPageMenu. Each returns response DTOs that DefaultPontaPassCdnApi passes through a mapper before DefaultSmartpassApi forwards them. Nothing exists for the ab_test, querycontrol, uqbanner or walkthrough JSON files. The pre-dialog can only come from its one hard-coded path. I add fixed @GET declarations for the four new files, following the existing pattern. For the variant pre-dialog I add an overload that takes a full URL via @Url and no path. I prefer that to one method per variant path because the variant location is a full URL and can change without an app release. The overload keeps the same List<PushPreDialogResponse> return type so the existing PushPreDialogMapper is reused.

Return shapes follow the files: the A/B and query-control files are JSON arrays. The UQ banner file is a single wrapper object, UqBannerListResponse, which the mapper layer flattens to a list. The walkthrough file is a single object. The response types are new and need their imports here. The PontaPassCdnApi interface, its default implementation and DefaultSmartpassApi all need matching methods. A test should check that each endpoint hits the right path and that the URL overload requests exactly the URL it is given.